The level pack splash screen code carries redundant conversions: a `.toString()` on a value that is already a String, and float casts on values that are already floats. These add noise and compiler/IDE warnings. The code should be cleaned up without changing behaviour.

In the splash activity, `LevelDesc` is built by calling `getLocalisedString(...)` and then `.toString()` on the result. The `Text` is built with `(float)` casts on `splashimage.getWidth()/2.0f` and `splashimage.getHeight()/2.0f`. Assigning the result straight to a String suggests `getLocalisedString` already returns a String, so `.toString()` does nothing. Dividing by a float literal already gives a float, so the casts do nothing either. My plan is to drop both and keep the arguments and the `Text` constructor call the same. That initial position is overwritten anyway by the `setPosition` call that centres the text on the camera.

This is the same cleanup other activities get: unneeded `LevelPackConfig` casts, `(int)` casts and `*1.0f` multipliers. One edge case needs a look. If `getLocalisedString` can return null, the old `.toString()` would have thrown where the new code passes null into `Text`. Whether a missing splash string can happen is worth checking. Otherwise a quick manual check that the splash text still shows up centred is enough.